The group demand list task, and the sibling tasks that load group events, call into the list view, account helper, user info, session object and image manager through single-letter methods such as a(), b(), c() and d(). The network call also goes through a separate API class. Reading this code means guessing what each call does: whether b() re-enables paging or clears stored login data, for example. The calls should use descriptive names and go through the shared HTTP helper, so the paging, logout and session-refresh logic can be followed and maintained. Behaviour must stay exactly the same.

GroupDemandListTask fetches group demands in its static request method and handles the reply in onPostExecute. It does nothing unless the session check session.a() is true. A null result shows a toast and calls listView.b(). A login_state of "0", "3" or "4" calls accountHelper.b() and sends the user back through a cleared-top intent. A state of "2" stores the new session_id through accountHelper.b(userInfo.a(), id) and userInfo.d(id) before return_code is checked. On return_code "1" the task fills the list and calls listView.c() when the page is shorter than page_size, or listView.b() otherwise. It then notifies the adapter and hands image URLs to manager.a(). Every other failure path calls listView.b().

The logic is sound, but the names hide it. The same letter means different things on different objects: b() with no arguments on the account helper clears login info, while the two-argument b() updates the session id. On the list view, b() and c() are opposite paging states. I want each call site to state its intent: isLoggedIn, enableLoadMore, disableLoadMore, clearLoginInfo, updateSessionId, getUserId, setSessionId and addPictureUrls. The fetch should move from WelraFenApi.getGroupDemands to HttpUtil.getGroupDemandResource, so this task uses the same HTTP helper as the others.

I could add comments beside each cryptic call. That would leave every future caller to re-learn the letters, and the same overloaded names would still sit in the list view, session and helper classes. Renaming the methods at their definitions and updating every caller fixes this in one place. It is a broader edit, though. The event refresh, event load-more and event-more tasks make the same calls and must change in the same pass, including listView.d() becoming onRefreshComplete, setAdapterWithTime for a(adapter), and session.a(false) becoming setLoggedIn(false). The owning classes still need a look: the list view, account helper, user info, session type and image manager must define the new names, and HttpUtil must expose getGroupDemandResource, getActivityByGroup and getGroupIndexActivityList. Any other caller I miss will fail to compile, which at least makes omissions visible.

Behaviour must not move. The order of operations stays the same: the session id is stored before return_code is checked, the adapter is notified before the image URLs are passed on, and the page-size comparison stays a strict less-than, so a full page keeps load-more enabled. The exception handler still shows its toast and re-enables loading. One side effect is that the existing comments in this file still mention session.a(), c() and b(). They probably deserve a follow-up pass so the prose matches the code.

Because this is a pure rename, the best check is that the project compiles and that the reply handling behaves as before. Useful tests feed the task a null result, a short page, a full page, and login states "0", "2", "3" and "4". Each test should assert which paging method fires, that a state "2" reply stores the session id even when return_code is not "1", and that a logout state clears login info and finishes the activity.